TempCacheHelper talks to OkHttp through short, unclear names (`w`, `y`, `y.a`, and chained `a`/`b`/`c` calls). This makes the HEAD request that reads a cached track's Content-Length hard to read and check. It should be written against OkHttp's public client and request API, with unchanged behaviour, so the code is maintainable and consistent with the rest of the module.

`fetchContentLength` builds a request for the URL, executes it on the shared client from `HttpClientHolder`, reads the Content-Length header and parses it as a long inside a try. The `httpClient` field is typed with the same unclear class. I read `new y.a().a(url).b().c()` as Request.Builder with url, head and build. I read `httpClient.a(request).b().a(...)` as newCall, execute and header. The comment says only the Content-Length header is used, and CdnQualityTester builds the same kind of HEAD request. Both of these support that reading. I keep the call sequence and the parsing exactly as they are. If the header is missing, header returns null and Long.parseLong fails. That case stays handled by the try that already wraps the parse.

The field type becomes OkHttpClient. I still need to check that `HttpClientHolder.getClient()` is typed to return it. CdnQualityTester and SongRepositoryImpl get the same renaming, and I should look for any remaining single-letter okhttp3 imports in the module. A test should run `fetchContentLength` against a local HTTP server. It should confirm that the method sent is HEAD and that the returned value matches the Content-Length the server sent.